Some valid GiroCodes (EPC QR payment codes) fail to scan. Codes that use Windows-style CRLF line breaks are not read correctly. Codes that leave out the optional trailing lines (amount, purpose, remittance) return nothing at all. Text that contains tabs or other control characters can also produce a broken JSON result. All of these should yield the bank details, and an empty value wherever an optional field is absent, so that real-world invoices scan reliably.

Today parseGiroCodeToJSON splits the code on "\n" only and reads lines 4 through 10 by index. With CRLF input, every line except the last keeps a trailing "\r". Name, structured remittance and IBAN are trimmed, so they survive that. The unstructured remittance line and line 10 are not trimmed, though, so a stray carriage return can end up in the JSON. Because lines 7, 9 and 10 are read with a plain index, any code that stops after the IBAN or amount throws, gets logged, and returns null. That is wrong, since those trailing fields are optional. The escape helper handles only backslashes and quotes, so a raw tab or other control character goes straight into a JSON string.

My plan is to split on "\r\n" and "\n" and keep a hard index for lines 4 to 6, so a code that is truly too short still fails. Lines 7, 9 and 10 will use getOrElse with an empty default. I'll also extend escape so that any character from U+0000 to U+001F becomes a \uXXXX escape. I prefer that to stripping the characters, because stripping would change the scanned text. The comment about the 11-line minimum needs rewriting. A test should cover a CRLF code that ends at the amount and check that IBAN and "12.50" come through. It should also feed a remittance containing a tab and check that the output still parses as JSON.